On the AI chat screen, deleting a message through the long-press menu only removes it from the screen. The stored history for that model is never updated, so the deleted message comes back the next time the chat is opened. Deleting should be permanent. After a deletion, the saved history for the active model should match what the user sees.

The screen also needs to move onto the project's renamed packages for settings, app state, helpers, listeners, models and data binding. Its existing behaviour should not change in the move.

The delete branch of `onContextItemSelected` works on the screen. It removes the entry from `messages`, calls `notifyItemRemoved(position)` and shows a toast. It then launches a coroutine on `Dispatchers.IO` with an empty body. Nothing is written back. On creation, the history is read from one of six slots picked by `modelPosition`, with 0 through 5 mapping to the first through sixth chat history. So the old list is simply loaded again on the next open, and the message reappears.

The fix is for that IO coroutine to save the current list into the same slot the screen reads from. I'll write a small `persistList()` that mirrors the `when (modelPosition)` used for loading. It will assign to `chatsOne` through `chatsSix` on `getSettings()`, which is probably provided by `BaseActivity`. I could inline the save in the delete branch, but other actions will likely need to persist too. Keeping the read and write mappings side by side also makes a wrong slot index easy to spot. A `modelPosition` outside 0..5 already loads nothing, and it will also save nothing, so the two directions stay consistent.

The save runs on an IO thread while the UI thread may still change `messages`. So I'll copy the list with `ArrayList(messages)` before assigning it, rather than handing over the live list the adapter is bound to. The copy is a snapshot taken on the IO thread, not on the UI thread before the launch. If the main thread changes `messages` during that copy, the snapshot can still be inconsistent, and that still needs a look. A failure inside the coroutine is not covered by the surrounding try/catch, because the catch only wraps the synchronous part. How the settings layer handles errors also needs a look.

The package move touches most of the file. `Cm` becomes `AppState`, `Utils` becomes `AppHelper`, and `ActionClickListener` becomes `ClickHandler`. The binding, `BottomDialog`, `ChatMessage` and `AppPrefs` accessors move to their new homes. `showActivateDialog` becomes `openNoteEditor` and `downloadTutorials` becomes `loadBackground`. Those base-class names need checking in `BaseActivity`.

The model string was split with `Utils.getAiParts`. There is no helper for that in the new layout, so I'll use `split(" - ")` and take parts 1 and 0. That is probably what `getAiParts` did, but I should confirm it. A model string without " - " would throw on index 1 here. The new `MessageAdapter` takes the `AIActivity` itself, and `ClickHandler` receives the activity too. That is probably why `chatAdapter`, `messages`, `modelPosition`, `binding` and `httpClient` lose `private`. `messages` also becomes a `var`, so the adapter's list and the activity's could drift apart if it is ever reassigned. That is worth watching.

A test should open the screen for one model position and delete a message. After recreating the activity, the deleted message should be gone and the rest should be intact and in order. It should also confirm that other model slots are untouched, especially because the adapter maps positions 0 and 5 to the same icon, so the icon does not show which slot is active. Deleting the only message should leave an empty saved list that loads as no history. A model string containing " - " should still split into header and name as before.